The pool in ObjectPool holds the wrong kind of object: release takes PooledRequest and nulls its model and data by hand. It should pool Glide's GifHeaderParser instead, still leaving pooled objects holding no stale data, so parsers can be reused without leaking references.

Right now release accepts a PooledRequest, sets its model and data fields to null, and offers it to the ArrayDeque. The kind 1 constructor branch also reads Util.CHAR_TABLE into a local it never uses, only so that Util gets loaded first. Nothing else in this class needs that load, so I am dropping both the read and the Util import along with PooledRequest. Retyping the pool to GifHeaderParser means I cannot reach into its fields by hand anymore. Its own clear() is the natural way to drop its references before pooling, and it keeps the class's internals out of this file.

Kind 1 still starts the ArrayDeque at capacity 0, and release stays synchronized. Every caller that currently passes PooledRequest to release has to be switched to GifHeaderParser. I still need to check whether anything depended on the Util load order. A test should release a parser, then check that it sits in the pool and that its state has been cleared.